Removing a product line from an order deletes too much. Today the product's rows in every order and every color are wiped. Deleting one line should remove only that order's row for that product and color, leaving other colors and other orders' lines alone.

In OrderProductDao, delete(OrderProductInfo) just forwards to delete(String) with the fid. That method filters on productid alone, so one call clears the product from every order and every color. The table rows already carry orderid and color, and the DAO already holds an orderId set through setOrderId. So I'll make the object form match on orderid, productid and color. I'll narrow the key form to this order's rows of the product, across all colors. I'm keeping delete(String) rather than dropping it because it still fits "remove this product from the order". Both forms now need setOrderId first, so the class comment should say so. I'll also put the saveAll transactions in OrderProductDao and TotalOrderDao into try/finally, so a failed save still ends the transaction.

In DaoTest, I'll first save a second order SO2 with the same fabric and color as SO1. Then I'll delete SO1's red line. The test should check that the table still holds two rows, and that SO1's blue row is still there.